The favourite-toggle task still uses unclear, inconsistent names: the holder's outer reference, the list field, an `isFavorite` flag spelled differently from the rest of the app, and a separate favourite DAO. It should match the app's renamed video model and DAO so the code compiles and reads clearly.

Right now `run()` captures `position` once. It checks `isFavorite` on `holder.this$0.videoList.get(position)` and flips that flag in memory. It then calls `insert` or `delete` on `holder.this$0.database.favoriteDao()`. Elsewhere the app is settling on `videoDao()`, a `favourite` field, and readable names in place of `this$0`. The adapter's toggle task already goes through `videoDao()`, and the code that updates `FavouriteFragment`'s list is moving to it from `dao()`. This class has to follow, or it stops matching the model and DAO.

I only rename here: `holder.host`, `videos`, `favourite` and `videoDao()`. The control flow stays as it is. The flag still flips before the database call, and the position is still read once, not re-read per access as in the adapter's task. Renaming forces matching edits in the holder class, which needs a `host` field, and in its host, which needs a `videos` list. I still need to confirm that `videoDao()` exposes `insert` and an entity-based `delete`. The adapter's task calls `deleteByPath`, so the entity version may not exist. A test should toggle the same item twice and check that `favourite` flips each time, with `insert` then `delete` hitting `videoDao()` for that item.